The payment presenters still use the unclearly named e.a.a.c_2 accessor for event-bus calls, and they import PayResultEvent from more than one package. Payment-result handling should use the standard greenrobot EventBus API and a single shared PayResultEvent type. Otherwise events posted as one class can miss subscribers that listen for another.

In PayForCarPresenter, onEventMainThread(PayResultEvent) logs the result and then unsubscribes itself through e.a.a.c_2.b().s(this). The class imports PayResultEvent from net.sydevia.sydevia.core.event. Sibling presenters such as PreOrderPayPresenter, DailyPrePayPresenter, PayPeccancyPresenter and OrderCostPresenter import it from net.sydevia.sydevia.app.event instead, and they go through the same c_2 accessor. From their usage, b() is the default bus, g checks isRegistered, n is register, s is unregister and l is postSticky. EventBus dispatches on the event class, so a PayResultEvent from one package probably never reaches a subscriber that listens for the other. The fix is to point every presenter at net.sydevia.sydevia.fnframe.pay.PayResultEvent.

Here I call de.greenrobot.event.EventBus.getDefault().unregister(this) by its full name, as PayPeccancyPresenter and OrderCostPresenter do. An added import would also work, but the fully qualified call keeps this edit to two lines. The unregister still runs before the status check, so it happens on failure as well as success. The register call and the poster of PayResultEvent still need a look, to confirm they use the same bus and the new class, and the old event classes should probably be removed. A test should post the shared PayResultEvent with SUCCESS and with a failure status, and check that the presenter receives it once and is then unregistered.